Converting several points in place goes wrong when the source and destination are the same array and their ranges overlap with the destination starting later. The geodetic-to-geocentric conversions (both variants) and the reverse conversion start at the wrong place and do not really step backward. Points get read from the wrong position, or read after they have already been overwritten. The results must match what a conversion into a separate array would give, whatever the source dimension is (2 or 3) and however many points there are, because callers rely on in-place conversion for bulk data.

In the three conversion methods, the overlap case (points == destination, points_indx < dstOffset, and the source range running past dstOffset) sets one stride, width = -dimSource. It moves both points_indx and dstOffset forward by dimSource * (count - 1) so it can walk from the last point back to the first. There are two problems. First, inside the loop each index already moves forward by a full point: dstOffset++ is used for every coordinate written, and the source index probably moves the same way as coordinates are read. Adding -dimSource after that only brings the index back to where the point started, not to the previous point. Second, source and destination have different strides. Geocentric output always has 3 ordinates and the source has dimSource, so one shared width and one shared starting shift are wrong whenever dimSource is 2.

I'll keep separate strides for source and destination. For the forward conversion, width = -2 * dimSource and dstWidth = -2 * 3. Each index first jumps to its own last point: dimSource * (count - 1) for the source and 3 * (count - 1) for the destination. The reverse conversion reads 3 ordinates and writes dimSource, so the roles swap. Its source stride is -2 * 3 with start shift 3 * (count - 1), and its destination stride is -2 * dimSource with start shift dimSource * (count - 1). Doubling the stride cancels the forward movement inside the loop and then steps back one point. This is simpler than reworking the loop body's post-increments. The end of each loop then adds dstWidth to dstOffset instead of width.

When there is no overlap, both strides stay 0, so the forward path is unchanged. A test should convert count > 1 points in place with overlapping ranges. It should use dimSource of both 2 and 3, for all three methods, and compare against converting into a separate array. It should include an offset where the destination begins just inside the source range.